The ToggleRowComposable constructor takes parameters with meaningless names (str, str2, z, z2, z3, callback1, i, i2). To see what each argument means, a reader has to match it against the field assignments. Rename the parameters to match the fields they set, so call sites and the signature explain themselves.

Right now the constructor takes eight positional arguments: two Strings, three booleans, a w4.l_2 and two ints. Each one is stored straight into the public final field of the same role: title, subtitle, checked, enabled, visible, onChange, padding and flags. The three booleans sit next to each other, and so do the two ints. That makes them easy to swap, and the names z, z2, z3 and i, i2 give no hint of which is which. The simplest fix is to give each parameter the exact name of the field it fills. That is clearer than adding comments, and the assignments then read as this.x = x.

Only the names change. The parameter order, the types and the field assignments stay the same, so nothing about the class's behaviour moves. Call sites pass arguments by position and need no edits. The same kind of renaming is under way in other classes, such as PaymentsContent, CollectScreens and ReceiptComposable, so this keeps the codebase consistent. No new test is needed beyond checking that the class still compiles and that the existing behaviour is unchanged.